The device list screen no longer compiles against the current versions of the classes it calls into. The E911 manager, the monitoring manager, the monitoring setup holder, the arm/disarm helper and the Nebula tracker have all had members renamed or re-exposed, and this fragment still uses the old names and access forms. The screen should build again and keep its current behaviour: E911 icon and badge visibility, the banner refresh gate, the monitoring header states and notes, the test-mode rows, and arming from the retry button and from request code 10014.

This fragment reaches into several collaborators from Java. It reads the E911 manager through a static `INSTANCE` to decide icon and badge visibility and to handle a click. It reads the monitoring config through `FenraTiaSetup.Companion.getMonitorConfig()`. It arms through `ArmDisarmHelper.armFragment`, gates banner loading on `NebulaTracker.Companion.getLazyInstance()`, and builds the whole monitoring header from a group of `MonitoringManager` queries. Those collaborators now expose different names, so every one of these call sites is stale. Sibling classes such as the device list adapter are being moved to the renamed monitoring API at the same time, so I should stay consistent with them.

The fix is to point each call at the member that exists today and change nothing else. For E911 that means using the `instance` field in place of `INSTANCE`. The config becomes a direct read of `FenraTiaSetup.monitorConfig`. Arming goes through `armFragmentWithDefaultDelay` with the same arguments as before: `0, false` in `onActivityResult` for 10014, and `1, true` from the retry click. The tracker is reached through `getInstance()`. I could add thin wrappers under the old names to keep the fragment as it is, but that would leave two names for the same thing, and other callers are already being migrated. Updating the fragment is cleaner.

The monitoring header needs the most care because the mapping is one to one by position. `isAlarmTriggered` becomes `isAlarmVideoAvailable` and `isTestMode` becomes `isModeEnabled` everywhere it appears. The note branch becomes `isStandardAlert`, then `isAlarmActive`, then `isAlarmStateOneOrThree`, in place of verified, cancelled and closed. The arm/disarm result becomes `getArmedCountsLiveData()`. The ordering must stay the same: test mode is checked first, then the rest. The last two branches both set `AD1`, so swapping them would not change the text. Still, I'll keep the order so the intent stays readable. I am assuming these renamed queries return what the old ones did. I should look at their definitions before trusting that, especially `isAlarmActive` standing where "cancelled" was.

For edge cases, the null checks stay as they are. The monitoring config is still checked for null, along with its data and the enable flag, before the arm state is fetched. The result pair is still read with `getValue()` and skipped when null, so before anything is posted the retry row is left as it was. `llArmDisarmTestMode` is still null-checked in `setRetryWithAlarmType`. The E911 visibility logic keeps its `INVISIBLE` versus `GONE` distinction. Only the receiver of the call changes.

Beyond this fragment, I need to check whether any other callers in this module still use the old names. Any leftovers will break the build the same way. I also want to confirm that `instance` and `monitorConfig` are really visible from Java as static members. If they are not, the direct field access will not compile, and the getter form would be needed.

Tests should pin down the observable behaviour, not the names. With E911 supported and not in use, the icon is visible and the badge depends on activity exemption. With E911 in use, the icon is invisible and the badge is gone. In the triggered header, test mode shows `Sg2` and the test-mode row regardless of the other flags, and each alarm state maps to its note. The retry button and request code 10014 arm with their respective arguments. Banner refresh happens only on the SEA server when tracking is off.